The generated helper classes, ICCTAllocationHelper among them, are full of casts that do nothing. They cast values to the type they already have, such as casting a freshly built ICCTAllocation to ICCTAllocation or a client session to InterfaceClientSession. This clutters the code and triggers redundant-cast warnings. The wanted outcome is the same behaviour with that noise gone.

In ICCTAllocationHelper, both narrowing paths build a new ICCTAllocation into a local already typed ICCTAllocation. They then cast that local back to ICCTAllocation before calling object_id. The narrow path also casts the result of ObjectReferenceImp.client_session() to InterfaceClientSession before assigning it to a variable of that type. I plan to drop these casts because I take them to be redundant: client_session() probably already returns InterfaceClientSession, though I still need to check its signature. If it returns a supertype, dropping that cast breaks compilation rather than behaviour, so the build catches it. The casts on obj to ObjectReferenceImp stay, because obj is only known to be an Object.

Behaviour stays the same. The null-session check still throws ClassCastException, and a non-ObjectReferenceImp still falls through to ClassCastException. The same cleanup applies to the sibling helpers and stubs. That includes the (Object) casts on sender.invoke and the casts on the client_session field. A clean compile plus the existing narrow tests, covering a null session and a valid reference, should be enough.